The account request in MyAccountPresenter ends its AutoDispose chain with a call to `a(...)` where it should subscribe. That name is unclear and breaks the usual RxJava reading of the chain. The request should subscribe the LoggingResultObserver through the standard subscribe call, the same way the other presenters and models do.

Right now the account request builds a Single from the API call, applies singleIoMain, maps errors through HttpErrorFunction, and binds it to the view with bindAutoDispose. Then it hands a LoggingResultObserver to a method called `a`. It is unclear what `a` is meant to be. It probably only works because the AutoDispose converter exposes it under that name, so anyone reading the code can't tell it is the subscribe step. The fix is to call `subscribe` on the value returned by `as(...)` with the same observer, tag and callbacks. The loading and callback logic in onSuccess stays as it is.

The same `.a(` pattern appears in many presenters and models, so I am changing all of them together, not just this one. Where those other files pass a raw HttpErrorFunction, I am switching to the diamond form. ShowTerminalNumPresenter also passes TAG where the others use mRequestTag, and I am moving it to mRequestTag. This file already uses explicit type arguments, so it needs nothing further. A test should check that the request actually subscribes and delivers onSuccess to the view.